On the screen listing the skills a task still needs, skills in an incomplete last row go missing. When the count is not a multiple of three, the final one or two skills never appear, so users cannot see or open every required skill.

The loop over mySkills steps by three and inflates one common_item_skill_task row per step. It fills up to three cells, and each cell gets an ExtendSkillClickListener and is made visible. The row is only attached to taskContainer at the very end of the body. When the last row has fewer than three skills, the loop breaks out before reaching that point, so the partial row is built but never added. Full rows work, which is probably why this went unnoticed.

The smallest fix is to add rowLayout to taskContainer right after inflating it, before any early exit. The break stays as it is. A row is a live view once attached, so later changes to its cells still show. I could guard every break with its own addView, but that repeats the same call and is easy to miss again. A test should use a skill count that leaves a partial last row. It should check that the trailing skills are shown and open their detail, and that the unused cells stay hidden. An exact multiple of three should still give no extra or empty rows.